The view binding class for the item_detail layout can only be built through its constructor. Nothing can inflate the layout or bind an existing view to it, so every caller has to find each child view by hand. I want it to offer the usual view binding entry points: inflate, with or without a parent and attach flag, and bind on an existing root. Binding should fail loudly, naming the required view that is missing. This lets dialogs and screens that use this layout work the same way as every other binding in the app.

Today ItemDetailBinding holds the ConstraintLayout root and its child views: iconImage, actionButton, titleText, subtitleText, detailText, statusText and noteText. It exposes them through a constructor and getRoot, but has no static factories. Code that shows this layout, probably the new-number congrats dialog that now reads dialogBinding.noteText, has no clean way to get an instance. The fix is to supply inflate and bind with the same signatures that generated bindings have, so callers need no special handling.

I'm copying the shape of generated binding code rather than inventing my own. The two-argument-free inflate delegates to inflate(inflater, null, false). The three-argument version always inflates R.layout.item_detail with attachToParent false and then calls parent.addView itself when asked. That way the root still gets layout params from the parent. bind walks the required ids in a fixed order using ViewBindings.findChildViewById. It keeps the current id in a variable so that the NullPointerException message, "Missing required view with ID: " plus the resource name, names the first view that is absent. I could instead make the constructor public and call findViewById inline, but that spreads lookups across callers and loses the clear error.

There are a few edge cases. Passing attachToParent true with a null parent will throw. A root that is not a ConstraintLayout will fail the cast. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R, and I should confirm MaterialButton is already imported. Tests should check three things: bind on an inflated item_detail returns every view non-null, bind on a view lacking noteText throws with that id in the message, and inflate with a parent and attach true leaves the root as the parent's child.